The battery widget presenter no longer lines up with its helpers. It asks its config class for a default-by-widget-code factory under a name that class does not have, and it drives its view logic through older method names. The widget should build again and keep applying text colour, background, alpha and battery info as before.

BatteryWidget builds its initial config with BatteryCustomConfig.forCode(host.code). The companion object only defines forWidgetCode. That mismatch alone breaks the build. I am renaming the companion function to fromCode and calling that. I prefer this to pointing the call at forWidgetCode, because fromCode is the shorter name and reads naturally beside host.parseConfig. The factory's body, which picks defaults per widget type such as the XPanel_Expression_12 and _21 codes, stays as it is. Other callers of forWidgetCode, if there are any, still need a search and an update.

The presenter also talks to BatteryViewLogic through setColorBean, setBackgroundColor2, setAlpha2, setRootView and onAttached. I am moving these to updateTextColor, updateBackgroundColor and updateAlpha. The root view becomes an assignment to a widgetView property, and the initial refresh becomes updateBatteryInfo. I still need to confirm BatteryViewLogic exposes exactly these. The config fields (textColor, backgroundColor, alpha) are written just as before, so saved state is unaffected. In onInitialize the root view must be set before updateBatteryInfo runs. A test should pin that a fresh widget gets the code-specific defaults and that the colour, background and alpha setters reach both the config and the view.